In the visit route list, when loading the next page fails, either from a network error or from an unsuccessful server result, the page counter still moves forward. The next scroll then skips a page of routes. A failed page load should be retried at the same page.

When paging, the presenter bumps pageIndex before it sends the request. Otherwise it resets pageIndex to 1. On success the routes go to getView().showRoutes. On an unsuccessful result it only shows the message, and in onFailure it only shows the net_error toast. Both failure paths then dismiss the progress dialog, and pageIndex stays advanced. So the next load-more request asks for the page after the one that never arrived. I roll the counter back on both failure paths, but only when isPaging is true, because a first-page load already sits at 1 and must not drop to 0.

A plain decrement would be wrong if another request had already changed pageIndex, for example a refresh that reset it to 1. So I capture the page this request used as a final local, requestedPage, and decrement only when pageIndex still equals it. A test should check that a failed page-2 load leaves pageIndex at 1. It should also check that a refresh issued before the failure returns is not disturbed by the rollback.